The method that closes our custom popup is named `onDismiss`, so it reads like a callback fired after the popup closes rather than an action that closes it. Callers in the pay confirmation and other dialogs look misleading. Closing should read as a plain command, like the platform popup's own.

Right now `CustomPopupWindow.onDismiss()` just calls `mPopupWindow.dismiss()` on the wrapped popup. Its Javadoc says the activity gets its brightness back and the close listener runs. The "on" prefix is the Android convention for a listener method, such as `PopupWindow.OnDismissListener.onDismiss`. So a line like `mPopupWindow.onDismiss()` in ConfirmPayActivity's cancel and confirm handlers reads as if we were invoking a callback by hand. I'll rename the method to `dismiss()` to match the wrapped `PopupWindow` API. This is cleaner than keeping both names, which would leave two entry points for one action.

This is a pure rename and the body stays the same, so behaviour should not change. In the confirm handler, dismissal still happens before `mPresenter.pay(...)`, so the button is re-enabled either way. Every caller has to move to the new name: GoodsFragment, TeamDetailHeadActivity, ShoppingCartActivity, ModifySexActivity, TeamDetailActivity, and probably more. The compiler will flag any I miss. A check should confirm that calling `dismiss()` still runs the close listener and restores brightness.